When a customer record has no profile image, the customer fetch in the restaurant view model throws. The customer's shared info is already saved by then, but the preference write never happens. Customers without a profile image should load without a crash, with the image stored only when one exists.

In the fetchCustomer callback in RestaurantViewModel, I save the response with setCustomerSharedInfor. Then I write response.customer_Profile_Image into myPreference under MyPreferences.profileImage using a !! assertion. A customer with no image therefore produces a NullPointerException inside the callback. The surrounding try/catch probably doesn't help, because the callback is likely invoked asynchronously, after the try block has already returned. So this record shape can crash the app or at least abort the callback.

I'll replace the assertion with a safe-call let, so the preference is written only when the image is non-null. I prefer that to writing an empty-string fallback. A fallback would overwrite a previously stored image with a blank value, and readers of the preference would have to tell "empty" apart from "missing". The catch is that skipping the write leaves any earlier image in place. That could be stale for a different customer, and readers of that key still need a look. A test should show that fetching a customer with a null image neither throws nor writes the key, and that a non-null image is stored.